The home dashboard test checks the point being studied and the daily tip, but it never checks the carousel on home page 0. Nothing confirms that the server's banner images show up, or that tapping an item with an outside link opens it as a web page. The test should cover this as well, so a broken carousel or a wrong link target fails the suite.

Today homeDashboardTipsOnceADayAndContinue logs in and opens home page 0. It checks that the continue-studying entry starts StudyActivity with the current point, MF01, as jsonData. It then checks that the tip is not asked for again the same day. The carousel in binding.banner is left unchecked. I want to extend the same test rather than write a new one, because the home data, the `home` bean and the activity are already set up there. The doc comment has to mention the carousel too.

Images load asynchronously. So I take the banner's first child as the page container and wait with TestSupport.waitUntil until its first child is an ImageView with a non-null drawable. Clicking too early would test nothing. I then click that first page and read the next started activity. It should be com.example.pklibrary.activity.JsWebViewActivity, given by its class name string, and its "url" extra should equal home.carouselList.get(0).getDetailsLink(). The assertion depends on the first carousel item in the backend's home data being an outside (WBTZ) link, so that fixture probably needs checking or adjusting. The test also needs the ImageView import.